Milestone notifications come with a count and a like count, but the notification data model ignores both. Without them the app can't say how many items or likes a milestone refers to. Capture both values, and make an absent value easy to tell apart from a real zero.

NotificationDataItem is a Gson-mapped data class. The comment above it already documents its defaulting rules: featureId and projectId stay null when absent, invitationId defaults to 0, and galleryName accepts either key. For milestone notifications, the payload keys "count" and "like_count" are simply dropped because no field maps to them. I want to add count and likeCount as non-null Ints that default to -1, and note that in the class comment. A default of 0 would be ambiguous, since zero likes is a real value. A nullable Int would follow the featureId pattern, but it would force null checks on every caller. The -1 sentinel keeps callers simple and still marks the value as missing.

One caveat: Gson builds objects without calling the Kotlin constructor unless a no-arg path exists. Because every parameter has a default, the defaults probably apply, but a test should confirm this. Tests should check that a payload without either key gives -1 for both fields, that explicit values (including 0) come through unchanged, and that "like_count" maps to likeCount. Rendering code for milestone notifications still needs a look so it uses these fields.